The landing presenter for the card offers screen is annotated with a presenter marker that carries no lifetime. Other presenters such as WebMasterPresenter are moving to activity scope. This one should be scoped to the activity as well, so that it lives as long as its screen and its wiring matches its neighbours.

Right now QVCLandingPresenter carries @PresenterMarker. It also has a @Bindable constructor and extends MviPresenter with QVCLandingView and its ViewState. The marker probably says nothing about how long an instance lives, so the DI graph likely treats it as unscoped. Sibling presenters like WebMasterPresenter are being given @ActivityScope from ru.mw.authentication.di.scopes. This presenter should follow them, so its state survives for the life of the activity component and is not rebuilt per injection.

My plan is to swap the annotation and the import and leave the @Bindable constructor and the bindings alone. I still need to check that whatever component provides this presenter is itself activity-scoped. A mismatch there would fail at graph build. Any remaining use of PresenterMarker elsewhere also needs a look. A test should confirm that two injections within one activity component return the same presenter instance.